When switching between the two tabs in the relevance product dialog, only the tab label colors change, and the dialog title stays the same. The title should follow the selected page, reading "选择商品" on the first page and "选择品牌" on the second, so users can tell which kind of item they are picking.

The page-change handler in RelevanceProductDialogFragment switches on position. Position 0 highlights makeBagText with relevance_choose and dims wantBagText with relevance_choose_detail, and position 1 does the reverse. Nothing touches titleText, so whatever title the dialog opens with stays in place after the user swipes or taps to the other page. The handler is already the single place where per-page UI state is set, so the natural fix is to set titleText's text in each branch next to the color changes, rather than adding a separate listener.

The comment says there are only two pages and other positions are ignored, so no default title is needed. I still need to check that the title set at creation matches page 0. If it doesn't, the first page would only show "选择商品" after the user switches away and back. titleText is force-unwrapped the same way as the other views here, so it should already be bound by the time page changes fire. A test should select each page and check both the title text and the tab colors.